The memory tracker still uses the old APM core API. That core has been reorganised: the probe, logger and helper classes have moved, the probe manager's lookups and enable check have new names, and the config and activity-state fields have been renamed. As a result the memory module no longer builds against the current core, and low-memory and trim reporting stops working.

I want the tracker moved onto the current API so it behaves exactly as it does now. That means the same thresholds, the same rate limiting, the same collection-time cutoff, and reports that are still gated on the "memory" probe being enabled.

Right now MemoryTracker is wired into the core in several places. The trim callback first checks whether free memory is below twice the low-memory threshold. Both callbacks ask the probe manager whether "memory" may be collected, and only then post work to the handler. The check itself compares ratios against a single configured threshold, in this order: the dalvik heap over the memory class size, the native heap over a configured maximum, and the VSS read from /proc/<pid>/status over a configured virtual-memory maximum. It stops collecting if gathering the memory info takes longer than a configured timeout. It rate-limits each trim flag by a configured interval. It stamps the report with the current activity, and it sends only when getProbe("memory") returns an enabled ProbeBase. Every one of those names has changed in the core, so this file no longer compiles.

The cause is purely the API migration. The neighbouring trackers (ActivityTracker, FunctionTracer, ThreadExecutive) are moving the same way in this change. Probe and ProbeBase now come from apm.probe and the logger from apm.logger. canCollect and isProbeEnabled become isPluginEnabled, and getProbe becomes getPlugin. The active manager exposes currentActivityName. I follow the same mapping here so the memory module matches the rest. I don't add a compatibility shim with the old names: the other trackers call the new names directly, and a shim would only leave two vocabularies in use.

The config mapping is where care is needed. The shared ratio threshold becomes scaleFactor in all three comparisons. The native-heap denominator becomes memoryLimitBytes and the VSS denominator becomes memoryDumpSizeLimit. The collection cutoff becomes memoryDumpMaxCost in both places it appears, and the per-flag report interval becomes memoryCheckInterval. Some of these names don't obviously describe their role; memoryDumpSizeLimit as a VSS ceiling is the least clear. So I still need to look at the config definitions and their defaults and units, and confirm that each new field carries the value the old one did. A mismatch would compile cleanly but silently change when trimMemory(1), (2) or (4) fires.

The /proc read moves from DeviceUtils.readFile to ThreadUtils.readFileText. The VSS parse then trims the text, splits it on newlines and takes the first run of digits on the VmSize line. I need to confirm that the new helper returns the file text in a form that parse still handles. I also need to check what it does on failure, since a null return would throw at trim. That happens inside the existing try, but I should check what the catch covers. DeviceUtils stays in use for getFreeMemory and getLowMemoryThreshold.

The comparison operators stay exactly as they are. Each ratio trips at >=. The collection cutoff returns when the elapsed time is strictly greater than the limit. The rate limit skips a flag when the time since its last trim is strictly less than the interval. I keep these untouched so the migration changes no behaviour. Beyond this file, other callers of the old config fields or of DeviceUtils.readFile probably need the same treatment, and I should search for them.

Tests should pin down the following:
- Both callbacks return without posting when isPluginEnabled("memory") is false.
- Each of the three ratios triggers its trim flag exactly at scaleFactor.
- A second trim with the same flag inside memoryCheckInterval is dropped.
- Collection is abandoned once memoryDumpMaxCost is exceeded.
- mActivity takes currentActivityName.
- reportMemory sends nothing when getPlugin returns null or a disabled ProbeBase.